The coupon card binding still relies on opaque helpers and short framework method names such as `k`, `l`, `e`, `g`, `d`, `p0_2.t` and `text.TextBinder`, plus an `R.ViewIds` resource class. This is out of step with the rest of the data-binding classes, which are moving to the standard data-binding API and `R.id`. The card should bind the same way as its siblings: a readable view-binding lifecycle, the stock text-view adapter for the code, a clearly named helper for the discount text, and the full set of binding overrides. That way it compiles and behaves consistently with the other bindings.

Right now `CouponCardBinding` builds its view slots through `ViewDataBinding.k` with three slots and no id map. It tags the root with `R.ViewIds.dataBinding`, sets `dirtyFlags` to 0x2 and calls `l()`. Its `e()` method writes the discount through `p0_2.t(discountText, offerAmount, offerType)` and the code through `TextBinder.setText`. It only overrides `e()` and `g()`. The setter marks 0x1 and then calls `d()` and `l()`. The sibling bindings for coupon detail, category and the service sheet are being moved to `mapBindings`, `R.id`, `requestRebind`, `executeBindings`, `notifyChange` and `TextViewBindingAdapter.setText`. If this class is left alone, it probably stops compiling, or at least diverges from the shared base-class contract.

I map each short name to the standard one. `k` becomes `mapBindings`, which takes an extra argument, so I pass null for the includes and null for the id map, keeping three slots. `l` becomes `requestRebind`, `e` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `d` becomes `notifyChange`. For the discount I call `CouponBindingAdapters.setOfferText` rather than inventing new formatting here. The detail binding uses the same helper for both its discount and amount views, so the two cards stay consistent. The abstract members of `ViewDataBinding` must now be implemented. `invalidateAll` resets the flags to 0x2 and requests a rebind, which mirrors what the constructor does. `setVariable` and `onFieldChange` return false, because this card exposes no layout variables or observable fields. I copy this shape from `CategoryBinding2` so the classes match.

The edge case to keep is the initial pass. With no coupon set, the 0x2 flag still triggers `executeBindings`. The offer amount and type stay 0 and the code is null, and these must still be applied to the views. Tests should check three things. First, a freshly constructed card has pending bindings. Second, after `executeBindings` nothing is pending and the views show the zero/empty state. Third, setting a coupon marks the binding dirty again and updates both texts through the same adapters. `CouponBindingAdapters` and the `R.id` entries still need a look to confirm they exist with these signatures.